The audio cache service loses track of its own state in several places. A download request that ends at once (no cache, empty URI, file already cached, no network) leaves the service in the foreground with its active-download count raised. A delete that finishes after the service is torn down is not reported. A change made while a cache save is running counts as saved, so it never gets written. A load that ends for a file other than the current one can leave the service believing a load is still running. Each of these should end cleanly and be reported correctly.

Today `download` enters the foreground and raises activeDownloads before it checks the cache, the URI or the network. The doc comment says only finishDownload lowers the count. Three paths return before any download begins: a null cache or empty URI, an entry already cached whose file still exists, and no network. None of them calls finishDownload. So the count never drops and the foreground notification stays up even though nothing is running. The fix is to call finishDownload on each of these early returns, because finishDownload is the one place that undoes the entry work. I would rather do that than move the foreground call below the checks. That order keeps the contract that every non-pending call enters the foreground, and it keeps the counting in one place. The doc comment needs updating to say the count is lowered at once when no download starts.

For delete, the onDeleted callback reads the field audioCache when it fires. That can happen after onDestroy. There the field is probably cleared, which I still need to confirm, and then setItemFlag would fail before broadcastDeleted runs. I'll take a final local reference to the map before starting the delete and use it in the callback. The callback then updates the same map the request saw and still broadcasts. An alternative would be a null check on the field, but that would silently drop the report, and the point is that the deletion is still announced.

For saving, the SAVED handler sets lastSaveTime to the current time when the broadcast arrives. Suppose setItemStatus changes lastChangeTime while the saver is writing. That change is older than the new lastSaveTime, so the next saveIfChanged treats it as saved. But the map it wrote was taken before the change. I'll record the time when the save is started, next to savingFilename. On SAVED for the in-flight file, lastSaveTime takes that start time instead of now. A change made during the save then stays newer and triggers another save. Cancel and error still leave lastSaveTime untouched. A remaining edge case is a change within the same millisecond as the save start. Whether it counts as unsaved depends on how saveIfChanged compares the two times, which I should check.

For loading, the loader's broadcast handler clears loadingFilename only in the branch that merges the loaded map into the current cache. When the loaded file is not the current one, the map stays registered under its name for a later switch. loadingFilename is left pointing at it, though. That probably makes later logic think a load is still pending. I'll add a branch: when the loaded filename is not the one merged but equals loadingFilename, clear it. The map itself stays where it is.

The other parts of the file need no change for these fixes. The download contract comment is the only documentation to adjust besides the SAVED comment.

Tests should pin down each case. An already-cached download should leave the service with its foreground stopped and start no download service. A delete started just before onDestroy should still produce a DELETED broadcast with the right URI. For saving, set a status and start a save, then run the saver. After a short pause, change a status before the SAVED broadcast is handled. The first save must still report SAVED for the file, and the next saveIfChanged must start another saver.